The server-side dispatcher for the event database's remote calls unpacks each request's arguments into locals with generic names such as `data`, `readInt`, `readInt1` and `s`. These names say how a value was read, not what it means. That makes the dispatch cases hard to check against the remote interface, especially the rule-suppression call, which takes two integers and an event. The locals should carry meaningful names that match the parameters of the methods they feed. This matters so reviewers can confirm each argument lands in the right position. Runtime behaviour and the wire format must stay exactly the same.

Each numbered case in the dispatcher opens the call's input stream and reads the arguments in a fixed order. For example, it reads an `EventData` or `ObjectData` with `readObject` and then sometimes an int via `readInt` or a `String`. It releases the stream in a `finally` and then calls the matching method on `db`, writing any result to the result stream. The locals holding those arguments are named after their type or after the stream call: `data`, `readInt`, `readInt1`, `s`. Nothing is wrong functionally. But the names carry no meaning, and in case 124 it is unclear which int is which without opening the interface.

I want the locals to read like the parameters of the methods they are passed to. For the single-object getters on events and objects, such as `EventGetArgCount`, `EventGetVp`, `ObjectGetLocation` and `ObjectGetState`, the natural name is `arg`. Where an int index follows, as in `EventGetIntArg`, `EventGetStringArg` and `EventGetObjectArg`, it becomes `value`. `ObjectGetRelations` takes `filter`, and `ObjectGetStat` takes `arg` plus a string `value`. The one case where naming really helps correctness is `RuleSuppressAtLocation`. Its arguments become `ruleId`, `refEvent` and `sizeParams`, so it is obvious at the call that the first int is the rule and the trailing int is a size.

I considered adding small helper methods that read an event plus an int, which would collapse much of this repetition. I'm not doing that. The skeleton's shape, with a try/catch around the reads that turns exceptions into unmarshal errors and a release in `finally`, is repeated deliberately for every operation. Restructuring it would change far more than naming and would be harder to verify. A pure rename keeps every case's control flow identical, and a reader can match it line for line against the stub side.

The main hazard is reordering by accident. The order of `readObject` and `readInt` calls must keep matching the order the client writes them. So I change only identifiers, never the sequence of reads or the argument order in the `db` calls. I also make sure the new names don't collide with other locals in the same block: `in`, `out`, `result`, `call` and the `db` field. Since each case is its own braced block, reusing `arg` and `value` across cases is fine. Cases that take no arguments, or whose shapes I'm not touching now, such as case 13 or 18, stay as they are. Any other operation still using the old generic names probably deserves the same treatment later.

Nothing else should need to change. The remote interface, its implementation and the client stub are untouched, and nothing outside each case block can see these local names. I'll still grep the file once more for a leftover `readInt1` or `data` in an edited case, because that would simply fail to compile.

For testing, behaviour must be identical, so the existing round-trip coverage through the stub is the main guard. What I'd pin down explicitly is argument placement for the multi-argument calls. A remote `RuleSuppressAtLocation` call with distinct rule id and size values should arrive at the implementation with the rule id first and the size last. A remote `EventGetIntArg` or `ObjectGetRelations` call should likewise receive its index or filter unchanged.